The track history table code in NewTrackHistoryActivity is hard to read because its local variables have cryptic names. "bm" holds the edit icon used for padding, "df" is the number formatter, "dis" is the track distance, and "s" tokenizes the date. Anyone maintaining the distance, speed or date cells has to decode what each one means. The variables should have descriptive names so the intent is obvious. The table must look exactly as it does now: same padding, same number formatting, same units and same month-day date text.

The row-building loop creates a TextView per column. It pads each cell from the top by a third of the height of the decoded coordinates-edit icon, formats numbers with a "#.##" DecimalFormat, and shows distance in km or mi depending on whether the unit system is "Metric". It takes the date cell from the start time by splitting the first token on dashes, skipping the first field and joining the next two with a dash. The logic is fine. The trouble is that the locals are called bm, df, dis and s, and nothing in the names says what they hold. The comments around them have to carry all the meaning.

I'll rename them after their role. bm becomes editIcon, since the comment already calls it the edit icon. df becomes numberFormat. dis becomes distance, which sits naturally beside the existing distanceMiles. s becomes dateFields, because it iterates over the dash-separated parts of the date. I'm renaming rather than restructuring, for example pulling the repeated setTextSize and setPadding calls into a helper. A pure rename is easy to review and cannot change behaviour, and the aim here is readability without risk. The repeated metric check and the inline 0.621371192237334 factor could also be tidied, but that is a separate change.

Each name is local to onCreate's table-building block, so nothing outside the method depends on it. I do need to catch every use of df: it appears in the distance branch and in both speed branches, and missing one would fail to compile rather than misbehave. The same sweep is going through sibling classes. There, deleteDialog1 becomes deleteDialog, the listener's arg1 becomes which, a map entry e becomes entry, and a misleadingly named releaseListeners becomes reloadCameras. So this file fits that pattern, and none of those changes touch anything this file relies on.

Edge cases stay exactly as they are. The date parsing still throws NoSuchElementException if the first token has fewer than three dash-separated fields. Distance is still converted from kilometres to metres before metersToMiles. The float cast on distance is still applied before multiplying by 1000. I will keep the comments as they are, since they still describe the code correctly after the rename.

There is no behaviour to test beyond what exists already. A check worth having, or keeping if one exists, would build a row for a track with a known distance and speed and a start time like "2013-05-07 10:00". It should assert that the cells read "3.46 km" for 3.456 and "2 km" for 2.0 under Metric, that the speed uses the "#.##" format, and that the date cell shows "05-07". Running that before and after confirms the rename is purely cosmetic.